The play-URL reply for a device arrives as a login-info object, so the stream address lives in a field called password and the PTZ address in userName, with the status in loginMode. This misleads everyone who reads the player screens or the PTZ command code. The reply should come back as its own type whose fields say what they hold: play URL, PTZ URL and status.

Right now GetVauUrlRequest.onResult builds a LoginInfo2 and puts videoPlayUrl into password, ptzUrl (only when the reply has it) into userName, and the parsed status into loginMode. It then passes that to listener.onSuccess. Every consumer repeats the confusion. MonitorMediaPlayActivity sets videoInfo.filename from urlInfo.password and splits urlInfo.userName on ':' for the SIP INFO PTZ message. PlayDelayRunnable plays vauUrlInfo.password. CameraHandler opens PTZ on "udp://" plus userName. PlayerProgressListener and TrafficMonitorMediaPlayActivity store and read the same fields. I could add comments or accessors on LoginInfo2, but that leaves a login type carrying unrelated data. A small dedicated VauUrlInfo with playUrl, ptzUrl and status is cleaner, and LoginInfo2 can go back to meaning login data only.

The behaviour must stay the same. A reply that is not a SoapObject still fails the cast and ends up as onError(-1, ...). A non-numeric status still throws NumberFormatException into the same catch. When ptzUrl is missing, the field keeps its initial value. Whether that initial value matches what LoginInfo2.userName used to default to still needs a look, because sendPtzCommand splits it and CameraHandler concatenates it. Every instanceof LoginInfo2 check in finishProgress has to move to the new type, or results get silently dropped. A test should parse a reply with and without ptzUrl, plus one with a bad status, and check which callback fires and what the fields hold.